The parameter of `setExpanded` in `MYGroupSortView` is named `flag`, which says nothing about what the boolean means. Readers have to follow the body to learn that true shows the list and false hides it. The name should state the meaning, and behaviour must stay exactly as it is.

Right now `setExpanded(boolean flag)` clears any running animation on `sortList`, then starts `showAnimation` when the argument is true and `hideAnimation` when it is false. It makes `listContainer` visible only in the true case, and it passes the argument on to `sortNameView.setSelected`. The method name already implies the meaning, but the parameter name `flag` hides it inside the body. Renaming it to `expanded` makes each use read naturally, for example `setSelected(expanded)`. The same kind of generic `flag` local in `SpanMovementMethod` becomes `handled`, so this is part of a small naming cleanup.

This is a pure rename. The parameter is local, so callers and the public signature's type do not change, and nothing else needs updating. The doc comment above the method talks about showing and hiding rather than the parameter name, so it still reads correctly. No new test is needed. Any existing check should still find that expanding sets the container visible and selects the name view, and that collapsing starts the hide slide and deselects the name view.